The list adapters, including NewsOptimizationAdapter, look up their layouts and view ids by string name through a resource-by-name helper. They rebuild that helper on every getView call and get no compile-time check that a name like "news_title" really exists. A typo or a renamed resource only shows up at runtime. Each getView call also pays for the name lookups. The adapters should refer to the app's own resources directly. Missing resources should then fail the build, and row binding should stay exactly as it is.

Right now getView in NewsOptimizationAdapter starts by calling ResUtil.getResofR(context). It then resolves "news_optimization_list_item" with getLayout, and "news_title", "news_describe", "news_zan", "news_share" and "news_cover" with getId. These are string lookups, probably reflective or going through getIdentifier. The names are checked only when they run, and the lookups are redone for every row. This code lives in the app's own package, so the generated R class is available, and I can use R.layout.news_optimization_list_item and R.id.* directly.

I'm switching each lookup to the matching R constant, importing com.zalneno.smw.R and dropping the ResUtil import. Everything else stays as it is: the convertView null check, the text bindings, the zan click listener calling listener.notifyZan(item.content_id, position), the share listener, and hiding the cover when item.cover is empty. The same edit applies to NewNDiscoverAdapter, where getColor(res.getColor(...)) becomes R.color.news_zan_on, news_zan_off and news_pic_bg, and to ServiceGridViewAdapter. OtherServiceAdapter and HorizonServiceGridViewAdapter also switch their getCount, getItem and getItemId to a shared TextRowAdapter base. I'm leaving this adapter on BaseAdapter because its getView has more than a text row. I still need to check whether ResUtil has other callers before deciding its fate.

The risk is a name that ResUtil found at runtime but that doesn't exist as a real resource. With R constants that becomes a compile error, which is the point. A test should inflate a row and check that the title, describe and zan text show the item's values, that zan and share fire the listener with the right item and position, and that an empty cover hides the image.